Two behaviours of the photo upload modal have no test. First, when the modal opens on a document that already has a uri, the user can pick a different file through the "change photo" action, and that choice should replace the modal's photo. Second, when a photo already uploaded to the server is opened from a screen's photo picker and only renamed, saving should take the user straight back to that screen with the new title and send nothing new to the server. Both need tests so neither flow can quietly break.

The existing document test opens the modal for a PDF attachment with server id "u9". It checks the server's icon, the name "Lab results" in #1565C0, and the "Save changes" label on addToConsultButton. It then shows that a JPG attachment without a uri leads to a "Download Error" alert while the modal stays as navigator.controller. It never tries to replace the document. I'll call modal.onAction("changePhoto") at the point where the document is shown, answer the gallery request with pickFromGallery(activity), and assert that modal.photo.uri becomes the uri it returns. The change-photo path probably asks for camera and storage permissions before it launches a chooser, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application first. Otherwise the flow stops at a permission prompt and the pick is never reached. The method now throws Exception to allow for that helper.

The renaming flow needs its own test because it starts from a real form rather than from a bare modal. I'll open the "Pcp" screen and take its PhotoPickerFieldView from the "attached_images" field. I'll write a small 8x8 PNG into the cache directory so the attachment has a real file, then open the modal with an AttachmentData that already carries the server id "u1" and an empty title. I'll set photoName to "Mole" and click addToConsultButton.

The test pins down three results. The picker's first photo now has the title "Mole". The navigator's controller is back on the form named "Pcp". App.server.uploads has the same size as before the modal was opened. I count uploads instead of checking only the navigation because returning to the form is not enough: a second upload of a photo the server already holds is exactly what could go unnoticed.

Two edge cases matter. The photo starts with an empty title, so the rename has to overwrite an empty name, not append to it. The server id is what marks the photo as already uploaded, so the attachment must carry "u1" and not null. The file-writing setup also needs the throws clause.